The chart colours preview in the chart options screen ignores the colours the user has picked. It always shows its built-in sample style. The preview should show the stored history and prediction colours, with the same defaults the battery chart uses, so users see what they will get.

Right now the static method `a(LineChartComponent)` in ChartOptionsActivity does nothing. ChartColorsPreviewPreference calls it on its new preview chart, so the chart keeps its sample data and default style. Changing a colour option therefore has no visible effect in the preview. The fix is to read the widget's preferences through `new WidgetSettings(chart.getContext(), 0).prefs`, cast to SharedPreferences. That sets four things on the chart: the area and line colours for history, and the same pair for prediction. The keys are chartHistoryAreaColor, chartHistoryLineColor, chartPredictionAreaColor and chartPredictionLineColor.

The fallback values (-39424 for both history colours, 1728013824 and 1728053247 for prediction) are meant to match the battery chart's defaults. That still needs a check against the chart's own reading code, so an unset option previews exactly as the widget draws it. I use the chart's context rather than an activity, because the method is static and receives only the chart. A test should store custom colours, build the preview, and assert that all four setters received them. A second test with empty preferences should assert the defaults. Whether the preference refreshes the preview after each colour change probably needs a look too.